The name-recommendation screen in the home module no longer builds against the current MVP base library. It still uses the old names for building request parameters, opening a screen for a result and showing a server message, and it still supplies the presenter through an old hook. The rest of the module is being moved to the same API, so this screen needs to follow. Nothing should change for the user: tapping a recommended name still records a read and opens the web page, returning reloads the list, and a failed response still shows the server's message.

Today `NameGoodRecommActivity` overrides `initPresenter()` just to return `createPresenter()`. The item click takes the shared parameter map from `CouponPresenter` via `getCommonParams()`, adds the tapped item's `id`, and fires the fire-and-forget read-count request with `emptyCallback`. It then opens `HomeWebActivity` with `startActivityForResult(class, REQUEST_CODE, intent)`. `onResume` requests `home/getHomeInfo` with the same kind of map. Both failure branches of `homeCallback` call `showMessage`. The base library now uses other names for all of these. Its presenter interface has also moved from the `contract` package to `presenter`, and the sibling fragment now overrides `createPresenter()` directly.

So I'm mapping this screen onto the library's current names, the same way the sibling screens are done. Parameters come from `getParams()`, navigation goes through `openActivityForResult`, and errors go through `showError`. I'm dropping the `initPresenter()` override rather than renaming it. The sibling activities drop their equivalent wrapper, and since the fragment overrides `createPresenter()`, the base most likely calls it itself. I still need to check that `BaseMvpActivity` does this, or `presenter` would stay null and the guarded reload in `onResume` would silently do nothing.

One edge case needs a check. The click handler mutates the returned map by adding `id`. If `getParams()` hands back a shared instance instead of a fresh copy, that id would leak into the next `home/getHomeInfo` call. Everything else stays as it is: the `REQUEST_CODE`/`RESULT_CODE` round trip, reading position from the adapter's current data, and the state "1" check.

A test should pin down four things. The module compiles. A tap sends the read-count request with the right id and opens `HomeWebActivity` for a result. Resuming reloads the list. A response whose state is not "1", or a null entity, surfaces the server message.